Several screens read LiveData values through unchecked or defensive casts instead of relying on the declared types. Examples are the brand list refresh in the brands filter, the cart's bottom-bar tap and the sort-by screen's initial option. These casts produce compiler warnings and hide type mismatches as silent nulls. The LiveData should expose proper types so callers read values directly, with unchanged behaviour.

Right now refreshBrandFilters casts relevantFiltersForAppliedLiveData.value to ViewState<RelevantFilters, FilterLoadingState, String> with as?, and it casts selectedBrandsLiveData.value to List<Brand> the same way. A value of the wrong type quietly becomes null, and then an empty list, so a real mismatch would show up only as an empty brand filter. The casts exist because the view model's LiveData are probably declared with looser types than what they actually carry. The fix belongs in SortAndFilterViewModel and the cart view model: give their LiveData properties the precise generic types. That still needs a look in those files. With that done, each caller reads .value directly and the casts go away. This is better than adding suppressions or keeping the as? guards, because the compiler then catches mismatches.

Null handling stays as it is. No value yet, or a non-success ViewState, still gives an empty brand list through successDataOrNull() and the elvis fallback. An empty selection still means every brand shows unselected. Once these casts are dropped, the imports of FilterLoadingState, RelevantFilters and ViewState become unused and get removed. The same cleanup applies to CartActivity, where getCartActivityLD must now be typed so that .value has an action. If that LiveData can carry other CartState variants, the old as? CartState.CartData also filtered them out, and I need to confirm that dropping it is still correct. It also applies to SortByOptionsFragment, where filtersAppliedLiveData becomes typed as SortAndFilterData. A test should pin down that null or non-success states give empty brands, and that a null applied filter defaults to Relevance.